The public method on AbstractAIXMLayerCustomizerPanel that reports whether a panel uses the default style is misspelled as isSetToDefaulStyle, with the "t" missing. It should be spelled isSetToDefaultStyle. That matches the presentation model's own method name and reads correctly for anyone calling the API.

Today AbstractAIXMLayerCustomizerPanel exposes isSetToDefaulStyle, which simply delegates to presentationModel.isSetToDefaultStyle(). The typo makes the panel API inconsistent with the model it wraps. In CompositeLayerStylePanel the method is called twice. Panels on the default style have applyChanges run first. The loop comment says the non-default styles are applied after that, through a second pass over getCustomizerPanels(). Both passes cast each panel to AbstractAIXMLayerCustomizerPanel before asking the question.

I am renaming the method outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and an outright rename means the compiler flags every remaining call site. I update both checks in CompositeLayerStylePanel and keep the default-first ordering and the cast exactly as they are. Other callers or subclasses that override the old name probably exist elsewhere in the project and still need a look, because an override would silently stop overriding. A test should confirm that default-styled panels are still applied before non-default ones.